Several local names, parameters and private methods in the main controller say something other than what they hold or do. A character count is called `max`, a file stream is called `nestedMsg`, a "selected" flag is named `small`, and the loader combo listeners call handlers named after version selection. The toast bridge labels its arguments title and message. The same loader string is called "agent key" in one place and "agent loader" in another. These names mislead anyone reading the code. They should be renamed to match their meaning, with no change in behaviour.

Each of these names misreads what the code does. In the console appender, `max` holds `gameConsoleOutput.getLength()`, the current length, while the limit is `MAX_CONSOLE_CHARS`. In the nested-mods scan, `nestedMsg` is the stream from `Files.list(nestedMods)`, not a message. The two-argument `buildCardNode(Profile, boolean small)` passes its flag into the three-argument overload, where the same position is `selected`, so "small" is simply wrong. The worst case is the loader combos. `newVpsLoaderCombo` and `reinstallLoaderCombo` register listeners that call `onVpsVersionSelectionChanged` and `onReinstallVersionSelectionChanged`. Those handlers react to the loader choice, for example disabling the version combo for Pumpkin, so the names point a reader at the wrong combo.

For the loader strings, I am settling on one term, "agent loader". `mapVpsLoaderToAgentKey` becomes `mapVpsLoaderToAgentLoader`, and its reverse `mapAgentKeyToVpsLoader` becomes `mapAgentLoaderToVpsLoader`, including the parameter and the Javadoc line. The reinstall path already stores the result in `agentLoader`. The create-server flow stores it in `agentKey` before passing it to `client.startInstall`, so I rename that variable too. Two words for one value makes it look like two concepts. I prefer renaming the methods over adding a comment, because the call sites are where readers get confused.

Some names are vague rather than wrong. `required` is the Java path returned by `selectJavaForVersion`, later fed to `local.setJavaPath` and `modLoaderService.overrideJavaPath`, so `javaPath` fits. `g` holding the icon gradient becomes `gradient`. In `onServerBuildSelected`, `selectedBuild` becomes `serverBuild`, tying it to `serverBuildCombo`. In the anonymous bridge, the `showToast` override takes `(title, message)` and forwards them unchanged to `MainController.this.showToast`. The target probably reads them as text and kind, so I rename them `(text, kind)`. Java doesn't require override parameter names to match, so this is documentation only. I still need to check that the interface and the controller method really use that order and meaning, or the new names would mislead in a new way.

The same cleanup applies elsewhere in the project. In the mod-loader service, `mc` for main class becomes `mainClass`. In the launch service, `libSet` is a LinkedHashMap, not a set, so it becomes `entries`, and its Javadoc references follow. In the app entry point, `baseName` is really a resource path. In the download service, the thread-count constant named for assets also drives library downloads, so it becomes `DOWNLOAD_THREADS`.

The edge cases are all about completeness. Every renamed private method has to be updated at every call site, and the compiler will catch any I miss. The listener lambdas keep the same `(obs, old, sel)` forwarding. The switch arms and the `default -> agentLoader` fallback in the reverse mapping keep the same values. The console trimming keeps `length > MAX_CONSOLE_CHARS` and deletes `length - MAX_CONSOLE_CHARS` from the start, the same arithmetic as before.

Since behaviour must be identical, a test should pin the observable results, not the names. Picking Pumpkin in either loader combo should still disable its version combo, and other loaders should re-enable it. The two loader mappings should round-trip the listed loaders, with null giving "vanilla" one way and null the other. Console output over the limit should still be trimmed to the newest `MAX_CONSOLE_CHARS` characters. Beyond that, a clean compile is the main check.